Capturing a filtered photo, and releasing the compare touch, each run the whole filter again even though the preview already shows the result. This is wasted work. A capture should hand back exactly the picture the preview is showing, and releasing compare should restore it without filtering again.

Right now getResultBitmap calls applyFilter on sourceBitmap with filterConfig and degrees every time it is called. showResult uses it to update previewView, BitmapQueryRunnable calls it on capture, and CompareTouchListener calls showResult on ACTION_UP and ACTION_CANCEL. So one filtered picture gets computed up to three times. If the inputs change between the preview and the capture, the saved picture can also differ from what the user saw. I will keep the bitmap that showResult computes in a public field, resultBitmap, and drop getResultBitmap. A private cache behind the getter would also work, but it would still have to know when the inputs are stale. A field that is set only when the preview is set is simpler, and it ties the capture to what is on screen.

Callers change with it. BitmapQueryRunnable reads the field. CompareTouchListener puts the stored bitmap straight back into photoView.imageView instead of calling showResult. One edge case: before the first showResult, the field is null, so a capture or compare release at that point would pass null. I still need to check whether that path can happen. The runnable may also read the field from a different thread than the one that writes it, which needs a look. A test should pin down that the captured bitmap is the same instance the preview shows, and that releasing compare does not call applyFilter again.